Two Javadoc comments in MainActivity say the banner visibility extra is called toggleBannerExtra, but the extra has been renamed to shouldToggleBannerExtra. Anyone sending the broadcast by following the docs would use the wrong key. The comments should name the extra correctly.

The comments on loadBannerAd and on nameChangeReceiver describe how the banner is shown or hidden. loadBannerAd loads the ad into adView but keeps it hidden until a toggleBannerAction broadcast arrives with the extra set to false. In nameChangeReceiver, when changedName is absent, a true value (the default) hides the banner and false shows it. Both comments give the extra's name as toggleBannerExtra. The name used elsewhere is now shouldToggleBannerExtra, so the docs are stale and would lead a caller to build the Intent with the wrong key.

The fix is to update only the name in those two comments. The described behaviour stays as it is. No code path changes, so nothing needs a new test. I still need to check that the receiver and every sender really use shouldToggleBannerExtra before I trust the new wording. I should also search for any other leftover mention of the old name in comments or strings.